The adapters, fragments and view bindings look up their views through R.id_2 and not through the standard R.id class that the build generates from the layouts. In the statistics tab adapter, the row number, system name, visit count, percentage and the circular icon all point at R.id_2. Every view lookup should resolve through R.id, so these screens bind to the views their layouts actually declare.

Today TabStatisticsQuickAdapter's convert fills tv_no, tv_system, tv_visit_count and tv_percent_value through R.id_2. It also looks up tv_system a second time in the Glide SimpleTarget callback so it can set the loaded 30dp circle as the left compound drawable. It is unclear what R.id_2 is. The layout ids live in R.id, so these lookups should reference R.id.

The same pattern appears in TypeQuickAdapter, VideoDragAdapter, TemplateQuickAdapter, TabStyleAdapter, the fragments' @BindView annotations and the matching _ViewBinding classes. I'll make the same substitution everywhere rather than keep some alias class in place. One naming scheme is simpler, and if a binding class disagrees with its @BindView field, the lookup fails at runtime.

The behaviour in this adapter stays as it is: the position-plus-one numbering, the total == 0 guard that shows "0.00%", the locale-dependent formatting and the async drawable load. Only the id references change. I still need to search the rest of the project for any remaining R.id_2 uses and for whatever defines it, so that nothing is left pointing at it.

A test should open the statistics list and check that each row shows its number, title, count and percentage, and that the icon lands beside tv_system. It should also check that an empty total still reads 0.00%.